The page-navigation event between the correction fragment and its host activities uses the raw string key "assignments_action_page". That literal is repeated in several places: the correction fragment, the standard correction activity and the simulation correction activity. If one copy is mistyped or renamed, the posted events reach no observer and paging stops working, with no error at compile time. The event should have one shared definition that every sender and receiver uses, so they cannot drift apart.

Today AssignmentsCorrectFragment posts to LiveEventBus under the literal "assignments_action_page". It posts true in two places to ask the host to advance: when the edited JSON matches the stored assignment data, and after a submit succeeds without further work. pagePrevious posts false. AssignmentsCorrectActivity and AssignmentsCorrectSimulationActivity each observe the same literal, typed as Boolean. The only thing linking the senders to the receivers is that all three spell the string the same way. A typo on either side fails silently.

I'll declare ASSIGNMENTS_ACTION_PAGE once at the package level in com.renvenia.panda.business.assignments, keeping the same string value. Each file then imports it. An enum or a typed event wrapper would be tidier, but that changes LiveEventBus usage and the Boolean payload contract. A plain constant keeps behaviour identical and touches only the key. In the fragment, the comment that names the event should refer to the constant rather than the literal, so it stays accurate.

The three files have to change together. If the key is replaced in only some of them, the value still matches at runtime, but the drift risk remains. Nothing about the payload changes: true still means next and false still means previous. The observers' paging logic is left as it is. It would still be worth checking whether any other module posts or observes this key. A useful check is that posting through the constant from the fragment still triggers each activity's observer in both directions.